The filter base class has a few spots where a value goes into a local variable only to be returned or assigned on the next line, for example in getFilterByIndex and where the default progress is computed. Tidy these up so the code reads more directly, with no change in behaviour.

In getFilterByIndex, the result of getFilter(context, filterIndex, Opts) goes into iFilter and is returned right after. In the progress-config block, the value from controlProgress(progressStartValue, progressEndValue, realProgress) goes into defaultProcess and is then copied into filterProgress. Neither local is used anywhere else, so both only add noise, and defaultProcess even has a misleading "process" spelling. I'll return the getFilter call directly and assign the controlProgress result straight to filterProgress. The neighbouring comment, which explains the mapping into 0..100, still fits, so I leave it.

The order of evaluation and what is thrown stay the same. getFilter still runs once and its exceptions still propagate, and controlProgress gets the same arguments. Nothing else in this file needs to change, and signatures stay untouched, so callers are unaffected. No new test is needed beyond the existing ones. At most one check that the default progress still maps the same, e.g. start 20, end 80, default 50 giving 50.